The helper that hands fragments their navigation controller is called through an opaque name, `onFindViewById.RemoteActionCompatParcelizer(...)`, which says nothing about what it returns. Every screen that navigates or logs its back-stack label goes through it, including the account-setup-complete screen. It should be reachable under a name that plainly says it finds the fragment's navigation controller, so call sites read clearly and are easier to maintain. Behaviour must not change.

In this fragment the helper is used in two ways. First, to read the label of the current back-stack entry, which is passed to `logSetupViewed` and `logSetupCompleted`. Second, to hand a controller to `NavigationHelper.navigateTo` and `navigateAction`, which go to `homeFragment` or run the action to the home fragment. The name `RemoteActionCompatParcelizer` gives a reader no hint that it resolves a nav controller, so each call site has to be taken on trust. I'm calling it `findNavController`, matching the usual Android idiom, and keeping the `onFindViewById` receiver and the argument the same. That way only the name moves and the return value and callers stay as they are.

This is a pure rename, so I'm not adding a wrapper or an alias on the side. Keeping both names would leave the confusing one in place. The declaration probably needs renaming too, and every other fragment that calls it has to switch in the same change or the build breaks: terms, survey, installed-app tile, elite joined, reward history, active bonus, earn room, redemption and more. A compile plus a check that the logged labels and navigation targets are unchanged is enough to verify it.